After saving a round, the interstitial ad should come only after a visible 3-second loading hold, and loading should clear once the ad appears. Today the route goes through its own delay helper instead of GameTimeoutWatcher, so the save flow does not reliably show that hold first.

GameTimeoutWatcher is meant to launch the delayed callback in the view model's scope. Right now it extends a SuspendLambda from `ab` and implements a raw Function2 from `gb`, and it uses Unit from `va` and Continuation from `ya`. What those aliases are is unclear. A Kotlin caller such as launchInViewModelScope probably cannot take this object as a suspend block. That is likely why the route fell back to the `delayThen` extension. I am switching the class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, with kotlin.Unit and kotlin.coroutines.Continuation. The rest of the body, such as create and invokeSuspend, probably uses these types too and needs a look.

The route then launches GameTimeoutWatcher(viewModel, 3000L, callback, null) through launchInViewModelScope. This makes it follow the same path as the state handler's refresh instead of keeping a parallel helper. The route also stops calling `delayThen`, so I am deleting it and its DelayedCallback import. The coroutine itself wraps DelayedCallback in a small suspend task, and its continuation argument is always null. The callback keeps the branch that logs when there is no activity. The test should check three things. isLoading is true during the hold and the ad count is unchanged. The count then goes up by one and isLoading is false. The last-shown timestamp in prefs is set.